On a tablet, opening Support from the info screen right after opening Imprint does not reliably show the support page. Going back to it through history does not reliably restore it either. Support should always open with its own page and come back correctly from history, just as Imprint does. The AFTM screen also hides the master view on phones, where that view is the one holding the screen. It should hide the master view only in tablet mode.

Both overloads of loadSupportInfoView, the fresh one and the history one, pass the tag "IMPRINT_VIEW" to loadNextFragment. That is the same tag the imprint loaders use. When Support follows Imprint, the fragment logic probably treats the two as the same screen, matching by tag. That would explain why Support fails to appear in the master pane on a tablet after Imprint has opened in the detail pane, and why the history entry resolves wrongly. The direct fix is to give Support its own tag, "SUPPORT_VIEW", in both overloads. The fresh path and the history path must agree, or history navigation stays broken. Tag comparisons elsewhere, such as pane-placement decisions or back handling, may still expect the old tag for support and need a look.

loadAFTMView calls hideMasterView unconditionally. Its own comment admits that loadAFTMNative hides the view only in tablet mode. On a phone the AFTM screen sits in the master view, so hiding it hides the screen itself. I'll wrap the call in DeviceInfo.isDeviceInTabletMode, matching the native path, rather than removing it, because tablets still need the detail layout.

A tablet test should open the info screen, then Imprint, and check that Imprint sits in the detail pane. It should then open Support and check that a SupportFragment is in the master pane with support.html loaded. Finally it should navigate away, go back through history, and check that SupportFragment is restored.